The view-binding classes and several activities look up view ids through `R.ViewIds` instead of the standard `R.id` resource class. One example is the binding for the hostel leave requester details dialog. Another is `AddWithdrawProgramActivity`, which imports `com.oblaro.academiassb.R.ViewIds`. The project should refer to view ids through `R.id`, the way Android resource ids are normally generated and referenced, so the code compiles against the standard resource class and stays consistent and readable. The binding behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its id.

The binding class for the hostel leave requester details dialog assigns each view id to the local `id` before it calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code does `break missingId`, so `id` holds the id of the view that was not found, and the comment says this id is kept for the error message. All of these ids are currently read from `R.ViewIds`: `ivClose`, `titleTextView`, the `tvBatch`/`tvBatch1` pairs, and so on through `tvRoomNumber1`.

The problem is the namespace. Android generates view ids under `R.id`, and the rest of the code should reference them there. `R.ViewIds` is an unusual name, and it is unclear what it resolves to. Several sibling files use the same form, including `SectionTransferDetailsActivityBinding`, `FeePayerDetailBinding`, and `AddWithdrawProgramActivity`. The activity even imports `R.ViewIds` directly and switches on `ViewIds.rlRequesterDetails`, `ViewIds.ivAdd` and `ViewIds.btnSubmit`. I want every one of these to use `R.id` so there is a single way to refer to view ids.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, with the identifier names kept exactly as they are. I considered keeping `ViewIds` as an alias so the call sites would not change. That would keep the odd form around, though, and a partial migration would leave two spellings side by side. A direct substitution is clearer, and it lets me drop the `import com.oblaro.academiassb.R.ViewIds` line in the Kotlin activity. There, the bare `ViewIds.` references in the `when` branches and the `findViewById` calls become `R.id.`, which works because `R` is already imported.

The order of the checks has to stay exactly the same. In the sibling binding, a comment notes that this order decides which id is reported when several views are missing, so I only change the qualifier on each line. The paired names also need care. In the dialog, `tvRequesterName1` is the label that receives `requesterNameKey`, and `tvRequesterName` receives the value. The activity deliberately assigns `tvBatch` from `tvBatch1` and `tvBatch1` from `tvBatch`, so each name must keep its own suffix after the rename. The sibling binding also says that the resource id `radio_group` maps to the field `radioGroup`, so snake_case ids must be kept as snake_case under `R.id` rather than camel-cased.

Other work follows from this. Every remaining reference to `R.ViewIds` or the imported `ViewIds` in the project still needs a search, including the binding files and activities I haven't opened yet. The `R.ViewIds` construct can only be retired once the search comes back empty. I also need to check that each of these names exists as an `@+id` in the matching layout XML, so that `R.id` really provides them. A name that isn't declared in its layout will fail to compile, which at least surfaces the problem immediately.

A build is the first check, since any unresolved `R.id` name fails at compile time. Beyond that, a test could inflate the hostel leave requester details layout and bind it. The test should confirm that every field is non-null and that each label/value pair resolves to the intended view. A second test could bind a layout with one view removed and check that the thrown error names that view's id. That would pin down that the ordered `missingId` reporting still works with the new ids.